The geo helpers for shortcuts call several project-local wrappers whose names do not match what they do. SqlArgs does string trimming and blank checks, Rounding rounds, CollectionUtils joins lists, and ComposeModifier and EventChannel stand in for the Compose modifier and a callback. This makes the coordinate parsing and formatting code hard to read and keeps it apart from the Kotlin standard library and Compose types the rest of the UI is moving to. These helpers should call the real library functions and types directly. Parsing, rounding and the modifier callback must behave exactly as they do now.

Today `parseLocalizedDouble` trims its input with `SqlArgs.trim`. It keeps certain characters in a list, joins them with `CollectionUtils.joinToString(..., 62)`, then treats the Arabic decimal separator (char 1643) and a comma as a dot before calling `NumberParsing.toDoubleOrNull`. `parseCoordinates` returns `BlankCoordinates.INSTANCE` only when both inputs pass `SqlArgs.isBlank`. `round6` scales by 1,000,000, rounds through `Rounding.round`, and scales back. `withCallback` takes a `ComposeModifier` and an `EventChannel`. The other composable classes changing with this one are also moving to `Function3`, `Function2`, `MutableState` and `CoroutineScope`, so this file should use the same vocabulary.

I'll switch to `StringsKt.trim`, `StringsKt.isBlank`, `MathKt.roundToLong` and `CollectionsKt.joinToString`. I'll call `joinToString` with every argument spelled out: empty separator, empty prefix and postfix, limit -1, truncation "..." and no transform. That matches the current call, an empty separator with the other arguments at their defaults, so the joined string is unchanged. I'm not keeping a thin wrapper, because the wrappers' names are the problem. `roundToLong` returns a long that is divided by a double, so the result stays a double. It throws on NaN, but the parsed values reaching `round6` are probably already range-checked; that still needs a look. `StringsKt.isBlank` will not accept a Java null, so I need to confirm that callers of `parseCoordinates` never pass null.

`withCallback` becomes `Modifier` in and out with a `Function1` callback. `CallbackElement`'s constructor and every caller of `withCallback` have to accept those types, and that needs checking across the project. Tests should cover several cases: "12,5" and the Arabic separator form both parse to 12.5; surrounding whitespace is ignored; two blank strings give BlankCoordinates while one blank and one valid string do not; an out-of-range latitude gives Invalid. They should also check that `round6` of a value with more than six decimals keeps exactly six places, rounding halves up.